Some local names in the air-quality child fragment are misleading. The factory method calls its new instance a forecast fragment, and the detail setter takes a parameter spelled "mp10" that is actually PM10. A reader skimming the code could mistake what these hold. The names should say what they are, and the fragment's behaviour must stay exactly the same.

In AirQualityChildFragment, getInstance creates the instance in a local called forecastFragment, probably copied from a forecast screen. It then puts the CityBean under the "bean" key in a Bundle, sets that as the arguments and returns it. initAirQualityDetails takes six floats. The second is named mp10 but is written into layoutAirQualityDetails.pm10, so the name looks like a transposed "pm10". Nothing is functionally wrong. The cost is only to readers, and this is part of a wider pass renaming vague locals in the sibling weather and air-quality fragments.

I'll rename the local to a neutral fragment and the parameter to pm10. Both are private or local names, so callers and the argument order are untouched. The "bean" key and the binding field names stay as they are, because other code may read them, and changing the key would be a real behaviour change. I'll leave the co value feeding the co2 view alone, since that view id is probably used by a layout. No new test is needed beyond confirming it compiles and that getInstance still returns a fragment whose arguments carry the city bean.